The topic detail screen has fallen out of step with the shared user-info row and the topic header. Their fields for the author's number badge and the chosen vote options now have new names. The screen must use the current names so voting and the author badge keep working.

When a logged-in user taps the vote button, the fragment passes headerView.voteOptionIds to uploadImages. While binding the topic, it hands headerView.userInfoView.serialNoView to bindAuthorNo. The other callers of the user-info view are moving to one set of names: jialingView for the number badge, plus carIcon, levelView, ownerTag and floorView. ReplyActionsListener now also passes jialingView to bindAuthorNo, where it used to pass userLayout. The vote callback now calls bindVoteResult on the header. So the fragment should read headerView.selectedOptionIds and pass userInfoView.jialingView. I could keep the old field names alive as aliases, but two names for one view invites drift, and every caller should agree.

I still need to check two things. First, that bindAuthorNo's parameter type accepts jialingView. Second, that selectedOptionIds holds the same ids of the user's chosen options that voteOptionIds did, so an empty or partial selection behaves as before. Any other old field names left in this fragment also still need a look. A test should confirm two behaviours. Submitting a vote must send the currently selected option ids. Binding a topic must fill the header's badge view with the author's number.